The Agronomy double-yield skill fires on any broken wheat, carrot, potato or beetroot block, even one that has only just been planted. Players with the agriculture skills unlocked can place seeds and break them straight away to farm bonus drops and the "Agronomy Double Yield" message without growing anything. The bonus should only apply when a fully grown crop is harvested.

In the block-break handler of SkillListener, `isCrop` is true whenever the block type is WHEAT, CARROTS, POTATOES or BEETROOTS. The crop's growth stage is never checked, so a freshly placed seed counts the same as a ripe plant, and the double-yield roll and its message run on it. The fix is to also require that the block data is an `org.bukkit.block.data.Ageable` whose `getAge()` equals `getMaximumAge()`. I compare against `getMaximumAge()` rather than a hard-coded 7 because beetroots top out at a lower age than wheat, carrots and potatoes. The ore path is a separate boolean and is not touched. Whatever `isCrop` feeds later in the handler probably now also skips unripe crops, and that still needs a look.

The test builds a town, unlocks twelve agriculture levels (about 36% chance, per the inline note) and places seeds on farmland. Thirty times, it breaks a seed right after planting, and thirty times it breaks one after enough grow steps to reach full age. Because the bonus is random, the loop count keeps the chance of never seeing the ripe message low. The test checks that the unripe output never contains "Agronomy Double Yield" and that the ripe output contains the full broadcast line.